The view fields in CategoryActivity use a bare @BindView with no view ID, so ButterKnife cannot tell which layout view each field belongs to, and the screen won't build or bind. Each field should be tied to its view in the layout, as in the other activities.

Right now CategoryActivity declares searchBar, grid, list, gridLayout, altBar and sellYourStuff with a plain @BindView. ButterKnife's @BindView needs an ID value to know which view to look up. Without it the annotation processor can't generate the binding, so the class won't compile, and the fields would never be filled. The same bare form shows up across the other activities and in AsyncListView, so this is one sweep, not a one-off fix.

I'm giving each field an explicit R.id from the app's R class. I'm not falling back to findViewById, because the rest of the code already uses ButterKnife. The IDs mostly follow the usual snake_case, like action_bar, grid, list, grid_layout, alt_bar and sell_your_stuff. Those names are my guess, so I still need to check them against the category layout, because a wrong name fails to compile or binds the wrong view. CategoryActivity needs the R import added. A check should open the activity and confirm every bound field is non-null.